When the app runs in cloud mode, after the hub's Wi-Fi has been set over BLE and the app has moved to Socket.IO, the dashboard keeps asking for consumable details over Bluetooth. The device is no longer linked over Bluetooth, so this raises a false Bluetooth alarm. In cloud mode the dashboard should work without any Bluetooth complaints.

Right now startConsumableDetailsTask stops any earlier timer, then always schedules ConsumableDetailsTask on a new Timer, using CONSUMABLE_POLL_DELAY and CONSUMABLE_POLL_PERIOD. That task only asks over Bluetooth. Once the user moves the app to the cloud, the BLE service is not connected, so every poll fails and the dashboard shows a Bluetooth alarm. The app stores where it talks through in the shared preference "SOURCE_ADDRESS", and BLEConstant.APP_INTERNAL is the value for the app talking to the device itself.

The simplest fix is to return early, after the stop call, whenever that preference is not APP_INTERNAL. Because the stop call still runs first, a timer left over from an earlier session is cancelled on a mode switch. I could teach the task to use the cloud path, but it has no cloud request, so gating is the right scope. The test in WaterTest should provision the hub over BLE, switch to the cloud, check that Bluetooth is disconnected, and then confirm the dashboard raises no Bluetooth alarm while boiling water still works through the cloud.